In the video calling preference for AT&T, several public methods have an unexplained "2" suffix: the integer reader, the raw value reader from the RCS auto-configuration provider, and the roaming turn-on handler. The suffix hints at a sibling version that does not exist and makes the class harder to read and search. It also makes the log text "turnOnInRoaming(...)" disagree with the method that logs it. Rename these methods to plain, descriptive names with no change in behaviour.

Three public methods in this class carry a trailing "2": getIntValue2, getValue2 and turnOnInRoaming2. getValue2 builds a content URI under com.samsung.rcs.autoconfigurationprovider and reads the column named by the suffix from the first row. It returns null when there is no row, no column, or an exception. getIntValue2 parses that string with Integer.parseInt, and its comment says it returns -1 for a missing or non-integer value. disableToggleTemporarily reads VT_UA_XPATH through it and, unless the result is -1, posts resetToggleState on the main looper after imsTime * 1000L milliseconds. turnOnInRoaming2 is called from the checked branch of the change handling when getServiceState reports roaming, and its log line already says "turnOnInRoaming". The suffix carries no meaning, and nothing in the file suggests a first version the "2" is distinguishing from.

I'll rename each method to its natural name, getIntValue, getValue and turnOnInRoaming, and update the internal calls: disableToggleTemporarily, getIntValue itself, and the roaming branch. I'd rather do this than add plain-named wrappers that forward to the "2" versions, because wrappers would keep both names alive and leave the confusion in place. I keep the modifiers unchanged, final on getValue and turnOnInRoaming and non-final on getIntValue, so the class's overriding surface stays the same.

The methods are public, so before renaming I still need to check whether anything outside this class calls the old names, including reflection or tests. SwitchPreferenceCompat probably has no getValue that would clash, but that needs a look too. Behaviour should be identical. A test should pin down three things: a missing provider value gives -1 and no delayed reset, a numeric value schedules the reset, and a roaming state with the switch checked routes to turnOnInRoaming and returns false.